When several downloads are queued, a finished "splsh" download records whatever URL was passed to the most recent startDownload call, not the URL it actually fetched. That URL may belong to an unrelated file, so the stored splash URL can be wrong. Separately, if copying the splash file fails partway, the file streams are never closed. The stored URL should match the finished splash download, and streams should always close.

The manager keeps one `url` field, which every startDownload call overwrites. In the completed callback, a task tagged "splsh" copies savePath to saveNewPath and then calls MyApp.setSplshUrrl(url). Because downloads finish asynchronously, by the time the splash task completes `url` can already hold a later request's address. The task object knows its own URL, so I pass task.getUrl() instead. That ties the recorded value to the file that was written, and it doesn't depend on call order. I keep the field because other code probably still reads it, and I update its doc comment and the callback comment so they describe the new behaviour.

In mCopyFile, both streams are opened inside a plain try. If the second open or a read/write throws, the streams leak. I switch to try-with-resources so both close on any path, and the error is still only logged. The source file should still be deleted only after a clean close. I need to check that the delete happens after the resource block and not inside it.

A test should start a "splsh" download, then start a download for a different URL, complete the splash task, and assert that MyApp receives the splash URL. A second test should make the copy fail and confirm that nothing is left open and that the source is not deleted.